The gradient-background helper for text views is still reached through the `ZLExtUtils` utility object in the today/tomorrow dress toggle of `TodayIndexActivity`, as in several other screens. The shared utilities are moving to Kotlin extension functions on the view. These screens should call the gradient helper directly on the text view, in the same style as the rest of the codebase. The migration must not change behaviour:
- the selected tab keeps the green gradient and white text;
- the unselected tab keeps the flat light fill and dark text.

The goal is consistency, and making the old utility object retirable.

Today `selectTodayDress` and `selectTomorrowDress` each call `ZLExtUtils.setTextGradient` twice, passing the view first and then two colour resources from the business module's `R`. The chosen tab gets color_05E593 to color_ABEE55, and the other gets color_F3F4F8 at both ends, which is effectively a solid fill. Each call is then followed by `setTextColor` through `ResUtils`. Nothing is broken. The problem is that `com.base.common.util` now provides `setTextGradient` as a receiver-style extension. Keeping the object-based form here would leave this screen as one of the callers holding the old import alive.

The fix is a mechanical move from `ZLExtUtils.setTextGradient(view, start, end)` to `view.setTextGradient(start, end)`, with the import switched from `ZLExtUtils` to the extension. The argument order and colour resources stay exactly as they are. The `isSelected` flags and the `setTextColor` calls that follow are left untouched. I could wrap the pair of calls into a local helper, since both methods mirror each other, but that would mix a refactor into a pure API migration. I keep each call one-for-one.

Other screens need the same treatment:
- `TodayIndexActivity2`
- `WishTypeAdapter`
- the follow fragments, which also use `setTextSolidColor`
- `AskDateAdapter`

`AskDateAdapter` uses fully qualified names rather than imports, so those call sites need a careful look to make sure the receiver is the view itself. I should also grep for any remaining `ZLExtUtils` references before considering the object removable.

A check should pin down that toggling between today and tomorrow, repeatedly and in both directions, still leaves the selected tab with the gradient background and white text, and the other with the light fill and black_80 text.